On the live stream details screen, the player sheet has no way to send the chosen stream link to an external player. Users want to open a channel's link in VLC or MX Player, titled with the stream's name, just as episodes can already be opened in other player apps.

AppUtils already hands links to outside players through openInPlayerApp. It takes the context, the url, a title and an app package, and it falls back to the app's store page when that app is not installed. The episode helper just above calls it with episode.getName() and the Web Video Cast package. The streaming screen's player sheet, through its DialogActionClickListener and LinkActionClickListener, needs the same thing for a Media, and right now it has nothing to call. I'll add two small static helpers that take a Context, the url and the Media. One targets org.videolan.vlc and the other com.mxtech.videoplayer.ad, and both use media.getName() as the title.

I could inline openInPlayerApp calls in the listeners. Keeping the package strings in AppUtils puts them next to the existing helpers, so I prefer that. The names, saveStreamLink and saveStreamLinkDirect, have to match what those listeners call, so I'll check them there. A test should pin down that each helper targets its own package, that the title comes from the media's name, and that the store fallback still happens when the app is missing.